The rank list chooses between the say-hi button and the money block by looking at today's count of free-gem interstitial ads, not at the signed-in user's type. As a result, what a user sees on a rank row depends on how many ads they watched today rather than on who they are. The visibility should follow the user type from the stored user info: type 5 shows money, type 3 shows say-hi, and any other type shows say-hi when the say-hi switch is 1.

In `RankAdapter`'s bind, three branches decide how `rlSiHi`, `rlMoney` and `llMoney` are shown. The branches compare `AppPrefs.getInstance().getAdInterFreeGemsToday()` against 5 and 3. That value is a daily ad counter, so a user's view changes over the day as the counter rises. The numbers 5 and 3 only make sense as user types. The same mix-up probably shows up wherever the counter stands in for the type, for example in the heroes rank adapter and in the tracker's gate.

I am keeping the branch structure and the visibility values exactly as they are and switching the compared value to `getUserInfo().getUserType()`. I am not rewriting the logic, because the decisions per type already read correctly once the right value is in place. One side effect stays: when the type is neither 5 nor 3 and the switch is off, no branch sets the views, so they keep whatever a recycled row had. The comment describes that case, and I am updating its wording from "count" to "type". Calling `getUserInfo()` several times per bind means I have to be sure it never returns null before login. That still needs a look in `AppPrefs`.

The heroes adapter needs the same substitution with its own, different mapping. `ThinkingTracker.trackWithMap` also gates on the counter being below 5, so it has to gate on the user type too, and its test should set user info with type 1 and then type 5 instead of incrementing the ad counter. For the adapters, a test should set each user type and check the three visibilities.